The loaders that fetch content (cover lists, backgrounds, banners, effects, VIP status, actor data) still get a `NetworkClient` injected as `apiService`. They should take the text-to-video service type instead, so every loader talks to the same backend through the service the app now depends on.

Right now `CoverListLoaderMembersInjector` holds a `Provider<NetworkClient>` and takes one in its constructor and in `create`. That matches the `@Inject NetworkClient apiService` field on `CoverListLoader`. The same pattern repeats in the injectors for `VipChecker`, `BannerLoader`, `MmEffectLoader`, `BgListLoader` and `MediaRepository`. Once those classes switch their field to `Text2VideoManager`, each injector's provider type must switch with it, or the provider would supply the wrong type to the field. I keep the injectors as thin parallel classes rather than merging them, because each one has to match its own target's field type. The constructor's null check never fires, since `$assertionsOff` is fixed to true, so a null provider is stored as before. I leave that alone.

Beyond these classes, the module or component that builds these injectors probably still binds `NetworkClient` and has to provide `Text2VideoManager` instead. The call sites of `apiService` inside each loader also need checking against the new type's methods. A test should confirm that `create` returns an injector whose provider yields a `Text2VideoManager`, and that the loader's `apiService` ends up as that instance.